The device-info requester no longer builds against the updated web-session and permission code. The pending-resume interface it implements now declares a different method, and the permission helper it calls has a new entry point. It needs to compile again and keep its existing behaviour.

DeviceInfoRequester implements PendingFlag by overriding consumePendingFlag. That override returns true once and clears permissionRequested when a READ_PHONE_STATE request is in flight. The interface now declares consumePendingSave, and WebSessionHelper.onResume calls consumePendingSave on the current pending flag. This skips the pay-result notification when the resume comes from a permission round trip. So the old override no longer satisfies the interface, and @Override fails. I am renaming the method rather than adding a bridging default. The interface has one method and the helper calls it by its new name, so keeping both names would only leave a dead alias behind.

The permission call also moves from PermissionUtils.requestPermissions to PermissionUtils.request. I am assuming it takes the same activity, permissions array and callback, but I still need to confirm that signature in the library. Any other PendingFlag implementers, probably the image saver, need the same rename. A test should check that after a permission request the first resume is consumed and returns true, that the second returns false, and that onGranted still fetches the device info.